The class that builds the lazy row of tip options is written against types with unclear short names instead of the real Compose and Kotlin APIs. That makes it hard to read and review, and it does not line up with the neighbouring tip and payment-option code, which is moving to the standard types. It should use the public LazyListScope, Kotlin function types and Unit. It must keep rendering exactly one item per tip option, with the same state, callback and enabled flag passed to each item.

Today TipRowContent implements A6.c_2 and casts its argument to w.i_2. It null-checks that argument through B6.l_2.f. It then calls scope.r with the size of state.tipOptions, an IndexLambda built from tipOptions with a tag of 5, and a U.a_2 wrapper around TipItemContent with group key -632812321. It returns x_2.a. None of these names say what they are. From how they are used, r is probably the lazy list items(count, ...) entry point and U.a_2 the composable lambda holder. IndexLambda looks like a helper shared by several call sites and chosen by that integer tag. As far as I can tell, for a plain item list it only supplies a content type, which is always null.

I'll express the same thing through the public API. The class will implement Function1, take a LazyListScope and use Intrinsics.checkNotNullParameter. It will call items with the count, a null key, a content-type lambda that returns null for every index, and ComposableLambdaKt.composableLambdaInstance, keeping the same key and tracked flag. It will return Unit.INSTANCE. I'll write the null content type as an explicit lambda rather than keep the shared helper, so the call does not depend on what tag 5 means. A null key keeps the default index-based keys, which matches what the old call appears to do.

The item content becomes TipOptionItem. That class has to implement Function4 at the same time, or invoking it as the item content will fail. The callers of this class and the sibling payment-options code are moving to Function0, Function1 and Function3 together with it. A test should check that an empty tipOptions list gives no items, that the item count equals the list size, that each item shows its own tip and receives the same enabled value, and that clicking an item calls onEvent with that item's tip.